The live share dialog crashes when the server returns incomplete share data. If the share list is missing or empty, the dialog still goes on to lay out its window. Tapping "copy link" or sharing to a WeChat chat dereferences link or WeChat share data that may be absent. The dialog should tolerate missing share data without crashing, while still recording the usual buried-point events.

After `fillData(initData(false))` the code assumes `mShareListResult` holds a usable share list and goes straight into configuring `WindowManager.LayoutParams`. The surrounding comment notes that fillData may call `dialog.dismiss()` when share data is missing, so continuing setup on a dismissed dialog makes no sense. I'll return early when `mShareListResult`, its `getShareList()`, or the list itself is null or empty. I am guarding after the call rather than inside fillData, because fillData already handles the dismiss path and I only need to stop the rest of the setup. The copy-link listener calls `mShareLinkBean.getLink()` unguarded, and the WeChat chat branch reads `mShareWechatBean.getMiniProgramLink()` unguarded. Either bean is probably null when that share type was not returned.

For copy-link, I'll wrap only the copy and the "复制成功" toast in a null check, so `commonDoSomething()` and the `BuriedPointApi.setPoint` calls still run. For WeChat, I'll break out of the switch case when the bean is null. Tests should cover an empty or null share list, meaning no crash and no window setup, and a null link bean, meaning no toast but the point is still recorded.